Some callers do not compile against ComposableHolder because they use names it lacks. The banner reads the ambient text style under the name defaultStyle, and the section labels call the text renderer as render. Neither name exists today. Both should resolve to what ComposableHolder already provides: the same LocalTextStyle composition local and the same renderItem text rendering, with behaviour and parameters unchanged.

ComposableHolder already holds the ambient style as LocalTextStyle, a CompositionLocal keyed by ByteKey 26. Text drawing lives in renderItem, and text is an alias that forwards all twenty arguments, including composer and the $changed, $changed1 and $default masks, straight to it. The banner and the section labels use names the class does not declare, so those call sites fail. The fix matching the class's current form is more aliases. For the style, defaultStyle should be the same LocalTextStyle instance and not a new CompositionLocal. A second local with its own key would never see values provided through LocalTextStyle, so the banner would quietly miss the merged ambient style. For the renderer, render gets the exact signature of text and forwards to renderItem unchanged. I forward to renderItem rather than to text so neither alias depends on the other.

The masks must pass through untouched. Reworking $default here would change which arguments count as omitted, since each bit marks a parameter the caller left out. Other files are also gaining aliases and bridge overloads, such as ButtonTokens.label and IconRenderer.render, so this belongs to a wider effort to fill in missing call targets. A test should check that defaultStyle is identical to LocalTextStyle. It should also check that render and text produce the same composition for the same arguments and masks.